Opening the showcase tab can crash the app, or leave the feed unable to load. The showcase list starts with nothing behind it. The feed should show the server's products and load more pages as it scrolls, without errors that would crash the app on a device.

Right now the adapter declares its public `items` field as null. Anything that reaches the list before the first page is assigned hits a null reference. That includes a count of items, a check for the last position, or an append of the next page. The class already keeps `placeholderItem` as a null marker for a load-more row, so a null list is easy to confuse with "no data". My fix is to start `items` as an empty `ArrayList`. That way the adapter always has a real list to count, add to or clear. I prefer this to adding null guards in every method that touches `items`. It is one change, and it also covers callers outside the class, because the field is public.

Callers that still assign null, or that test `items == null` to mean "not loaded yet", probably need a look. A test should open the showcase tab and see the first page's titles. It should then scroll so the next page is appended and the adapter count grows. Finally it should check that no unhandled Rx errors were collected.